In the battle screen, the field that holds the item the player has just picked from the item menu is called `targetUnit`. The name suggests a battle unit being targeted, but the field actually holds the chosen goods entry: its category, its restore amounts and its id are all read from it. Anyone reading the item-use code is pushed toward the wrong idea of what the value is. The field should have a name that says it is the selected item. How items behave in battle must not change at all: the same amounts are restored and the same item is consumed.

Today the item selection handler runs only when `battleOver` is false. It looks up `GameState.goods.getGoods(itemIds[selectedSlot])`, stores the result in the private `GoodsTable` field `targetUnit`, and switches on its `category`. Later, in the `case 3` branch of the effect code, the same field drives everything. Its `category` picks the kind of restore. `requiredLevel` and `maxOwned` give the HP and MP amounts, read either as a flat value or as a percentage of `maxHp` or `maxMp`. Finally `id` is passed to `GameState.layers[0].inventory.consume` before `buildItemList()` runs and `phase` is set to 5.

The problem is only the name. A field called `targetUnit` reads like a combatant. In code that also deals with `chosen[i]`, which really are units with `hp`, `mp` and positions, this is easy to misread. A reader could think `targetUnit.requiredLevel` is a unit's level rather than an item's restore value. The field's type, `GoodsTable`, already contradicts the name. I want to rename it to `selectedItem` so the declaration, the assignment in the selection handler and every read in the effect code say what the value is.

I considered turning it into a local variable instead of renaming the field. That doesn't work here. The value is set in the selection handler and read later in the effect code, which sits in a different place and runs after control has moved on. It has to outlive the handler, so it stays an instance field. I also considered renaming the `GoodsTable` members `requiredLevel` and `maxOwned`, because their use as restore amounts is unclear from their names. That touches a type used elsewhere and has a wider reach, so I'm keeping this change to the one field in this class.

The field is private, so every reference is inside this class. Those references are the declaration, the assignment and `switch` in the selection handler, the `switch` on `category` in `case 3`, each `effectValue[i]` computation in the HP and MP branches, and the `consume` call. All of them change together. If I miss one, the compiler will flag it, because the old name will no longer exist. I still need to check that nothing in the class already uses `selectedItem` as a local or parameter name, which would shadow the field. I'll also look for comments or strings that mention the old name.

Nothing about the arithmetic, the `+HP`/`+MP` labels, the `effectType` and `effectCount` bookkeeping, the caps against `maxHp` and `maxMp`, or the phase transition changes. The existing comment explains which kinds restore a percentage and which restore a flat amount, and it stays accurate. Behaviour should be identical.

A test should pin down that using an item in battle gives the same result as before. A percentage HP item on a unit with a known `maxHp` should add `requiredLevel * maxHp / 100`, capped at the maximum. Flat HP and MP items should add their stored values, capped the same way. The inventory count for that item's id should drop by one, and the item list should be rebuilt afterwards. If there is no automated coverage, checking these cases by hand in a battle is enough for a rename like this.